GameRenderer's shared fields have names that hide what they hold. bFlag is really the frame counter, frameCounter holds the held keys, hitRect and blockTypes are weapon-slot commands, and sprites2 is the entity list. Two counters, bFlag and tableValue, also drive the same animations. The fields should get names that say what they mean and one tick counter, so that the render, entity and test code reads correctly.

Today GameRenderer keeps an int bFlag that animations and flashing cycle on. Next to it are a long tableValue and a long lastTick, and Entity uses tableValue in places: the health-bar animFrame and the state-1 blink. The naming is misleading all round. frameCounter actually holds key bits, newKeys is documented against it, and sprites2 is the array of every Entity. I'm folding everything into one int tickCount with a doc comment. That keeps the code to a single time base rather than keeping an int and a long in step. In Entity the long arithmetic becomes plain int modulo, so (tableValue >> 1) % 4L turns into (tickCount >> 1) % 4. The odd bFlag name stays unclear, so renaming it is better than explaining it in comments.

Every reference has to move, including the ones in Entity, ScriptTest and this StartTest. Probably other files still read lastTick, tableValue or frameCounter and need a check. StartTest should pin down that tickCount advances while running, holds still while paused, advances again on resume and stops after stopLoop.